The Room DAO insert and refresh methods for contact tag selections accept nullable entities and nullable lists. That means a caller can pass null rows, and the problem only shows up at runtime. Instead, the signatures should require non-null entities so the compiler rejects such calls. The same applies across the sibling DAOs.

In ContactTagSelDao today, the single insert takes a ContactTagSelEntity?, and the bulk insert takes a List<ContactTagSelEntity?>?. deleteAllAndAdd takes a List<ContactTagSelEntity?> and passes it straight into the bulk insert inside a @Transaction. Nothing in that path makes sense for a null row or a null list. A null element would probably fail inside the generated insert, and the transaction would roll back. The nullable types only move that failure from compile time to runtime. I tighten all three parameters to non-null entities and non-null lists. The alternative would be to keep them nullable and filter nulls inside deleteAllAndAdd, but that hides caller bugs and is inconsistent with the other DAOs.

I leave deleteById's List<Long?>? alone. Callers building lists of nullable entities now need a look: they should map or filter to non-null first. The sibling DAOs change the same way. A test should check that deleteAllAndAdd still replaces all rows atomically with a non-null list.